The Robolectric test helpers are duplicated across test classes. ProfileDeviceJobsTest carries its own copy of the launch-past-splash-and-language flow, its own "wait for the next started activity" helper, and its own hard-coded ANDROID_ID. StartupAccountJobsTest has a private System.exit interceptor that reports only whether exit happened. UserListsJobsTest hard-codes the same device id a third time. The shared startup helper should be the one place that launches the app, hands back lifecycle controllers where a test needs them, owns the device id, and captures the System.exit status. That way the tests stay consistent and can check the exit code.

Today StartApp.launch sets up the backend, writes a literal ANDROID_ID, sets the UI mode, and builds the splash activity. It then calls next(), and if the first screen is LanguageListing it waits for the continue button to show, clicks it, and calls next() again. next() waits for ShadowApplication to report a started activity and passes it to open(), which records the controller in the opened list and returns only the activity. So anyone who needs the ActivityController, to pause, resume or destroy a screen, has nothing to call. ProfileDeviceJobsTest works around this with private startApp and started methods that repeat the same flow. Those copies skip the opened list, so closeAll never tears them down, and they skip the UI-mode setup too.

The fix is to make the controller the main return value. I'll give openController a private signature that returns the setup controller after adding it to opened, and make open return its get(). nextController does what next does today but returns the controller, and next becomes nextController().get(). launchController runs the language step and returns a controller, and launch wraps it. I also want openLauncher as a separate step that stops at the first started screen. A test that wants to look at the language choice itself, or whatever the splash opens first, can use it without the automatic click. That means splitting setup from the language handling rather than adding a flag to launch. Two named entry points read better at call sites than a boolean.

The language branch needs care. The old code took the continue button inside the await lambda and again before clicking. I'll look it up once from first.get(), await go::isShown, and click it. The instanceof check now runs on first.get(), so a non-language first screen still comes back unchanged, as its controller.

The device id becomes a public constant on StartApp. ProfileDeviceJobsTest's DEVICE and the CheckDevice call in UserListsJobsTest should reference it, so the id written to Settings.Secure and the id the backend is asked about can't drift apart.

For exits, the current exitCalled returns a boolean and has to guess whether a SecurityException came from checkExit or from elsewhere, so it rethrows unless its flag was set. A dedicated local exception class carrying the status removes that guess. Only that type is caught, and any other SecurityException propagates on its own. The status lets tests assert the exact code, for example 0 after the dialog's "no" button. If the action returns normally I'll throw an AssertionError, because a test calling this expects an exit. The finally block must restore the previous SecurityManager, and both checkPermission overloads must allow everything so that installing the manager doesn't break other code the action runs.

On the callers' side, ProfileDeviceJobsTest drops its private helpers and imports launchController and nextController. StartupAccountJobsTest imports exitStatusOf and openLauncher, and assertTrue(exitCalled(...)) becomes assertEquals(0, exitStatusOf(...)). The unused imports of Settings, Permission, LanguageListing, ShadowApplication and SplashActivity go away. The tests should pin down that launch still lands past the language choice on a first run, that openLauncher returns LanguageListing on a first run, and that controllers from nextController are ones closeAll closes. They should also check that exitStatusOf returns the real status and fails when no exit happens.